The direct debit suspend-lambda classes, such as the one behind the property selection "Next" action, are currently public. They read unevenly next to the sibling loaders that are being tidied in the same pass. The next-clicked handler should become module-internal and mark its invoke as an operator. It should route the missing-field report through the reporter's usual call form and tighten how it builds the next flow state. Its behaviour must not change: the same selected consumers, the same update flag and the same navigation route.

Today NextClickedSuspendLambda collects the ids of ticked consumers from state.selected. It takes viewModel.propertyIds, or, when that is null, fetches eligibility and uses consumersWithCurrentInvoices. That value goes through ErrorReporter.reportIfMissing inside an also block and then to orEmpty. isUpdate is true when any selected id appears in that list. A DirectDebitFlowState is then built from isUpdate, the selected ids, and the showIssuedBillsStep and paymentDetails carried over from the current flow state (or a default one). The last argument is null when updating and false otherwise. Finally it navigates to direct_debit_payment_selection_screen with the encoded state.

Nothing here is broken. The goal is consistency with LoadDataSuspendLambda, which becomes internal, and the terms loader, both of which declare invoke as a suspend operator. I make the class internal too, which probably only works if every caller sits in the same module; that still needs a look. For the fallback I pass the fetched list straight into reportIfMissing and call orEmpty on what it returns. This assumes reportIfMissing hands back its argument, which is worth checking. Without that, orEmpty would act on something other than the list. I fold the current-state lookup into a let so no extra local is left around. I also put the navigateTo call on one line and drop the route comment.

A test should pin the edge cases. A null propertyIds must trigger the eligibility fetch. A missing consumersWithCurrentInvoices must report and then be treated as empty, giving isUpdate false. Only ticked ids may be passed on. The last flow argument must be null when updating and false otherwise. The carried-over fields and the route must stay as they are.